The fruit machine settings screen drives its child fragment transactions through short, opaque calls like n(), w(), o(), b() and i(). Nobody can tell at a glance what they do. Switching between the rule and audio tabs should read as ordinary fragment transaction code, so the screen is easy to maintain and match with the rest of the app.

Today FruitMachineSettingsFragment opens a transaction with n(). When setting up, it adds ruleFragment and audioFragment to fm_settings_content_root with b(), tagged "rule" and "audio". It shows one with w(), hides the other with o(), and finishes with i(). Tab switching uses the same chain to show the target and hide oldFrag. From how these calls are used, they map to beginTransaction, add, show, hide and commitAllowingStateLoss. The same cleanup is happening in H5GameDialog, CocosGameDialog, MomentDetailVideoFragment, BetSettingRootFragment and others, so I want the standard names here too.

Behaviour must not change. That means keeping commitAllowingStateLoss rather than plain commit, because i() is the state-loss-tolerant form; where h() appears elsewhere it becomes commit. The container id, the tags, the initial show/hide order and currentTab = 1 all stay as they are. A test should check that after setup the rule fragment is visible, the audio fragment is hidden, and switching tabs swaps which one is visible.